The menu visibility helpers, including MenuItemVisibilityConsumer, are declared as raw Consumer types that take Object and cast it to MenuItem. The compiler cannot catch a wrong argument, and the code produces raw-type warnings. They should declare that they work on MenuItem, without casts.

Right now MenuItemVisibilityConsumer implements the raw Consumer. Its accept(Object) casts the argument to MenuItem in both switch branches, and each branch calls setVisible(true). If a caller passes anything else, the error only appears at runtime as a ClassCastException. Every use site also carries unchecked or raw-type warnings. I could silence those with @SuppressWarnings, but that hides the problem and keeps the casts. Declaring Consumer<MenuItem> and accept(MenuItem item) lets the compiler do the checking and removes the casts.

Behaviour should stay exactly the same. SHOW_PRIMARY and SHOW_SECONDARY still make the item visible, and a null item still throws a NullPointerException at setVisible. Both branches doing the same thing deserves a separate look, but I'm not changing it here.

The sibling helpers get the same treatment: ShowMenuItem, the HideMenuItem classes, IdSelector, ListIntAdder and PhotoToMarkerMapper. I still need to check that each call site passes an element type that matches. A test should call accept on a MenuItem for both constants and assert that setVisible(true) is called.